The tabs factory builds its list of three Belle Rio pages through an unclear helper call, `t.A`, imported from `kotlin.collections.t`. That reference no longer matches the Kotlin stdlib names the project now builds against. The factory needs to compile again and read clearly, and it must still return the same three fragments in the same order.

Right now this branch of the supplier reads the activity's intent and builds the third page with RoomContributionFragmentFactory.newInstance(3, roomId). The roomId comes from the "roomId" long extra and falls back to 0L when there is no intent. The branch then hands an array of the three BelleRioFragment instances to `t.A`. The name of that helper tells a reader nothing, and the import probably breaks against the current stdlib. The intent is just a fixed-size list from an array, so I'll call CollectionsKt.listOf with the same array and swap the import to match. I'm keeping the existing array literal rather than changing the list type, so callers see no difference.

Other files in this same sweep rename base-class hooks and utilities, and more of them probably still need a look. A test should check three fragments, in order, with the third getting roomId from the extra, or 0L when there is no intent.